Tests need a way to make the test HR server delay its reply to particular requests, so that a reply arriving out of order can be simulated. Only the resignation search test can do this today, using private setup of its own that can't be reused. Other job tests need the same ability, including for requests that carry their parameters in the query string rather than the body.

Today ResignationJobTest reaches into HrServer by reflection. It pulls out the private http field with its own generic field helper, takes the private handle(HttpExchange) method, and swaps the root context for a wrapper. That wrapper buffers the request body, puts it back with setStreams, and waits on a latch when the body contains "where_value=Cont&". It only checks the body, and nothing outside that test can use it. I'm moving it into the shared test base as a protected method, holdBackAnswersTo, which takes the text to match and returns the latch. Returning the latch leaves it to the caller to decide when the held reply goes out, which is what the test needs.

The new version matches against the raw query joined to the body, so GET searches can be held back too. If there is no query, getRawQuery returns null, and concatenating it produces the text "null". That is harmless unless someone searches for "null". The field lookup now uses HrServer.class instead of owner.getClass(), and the test's private helper and the imports it used go away. The resignation test should still show zero rows after the stale "Cont" answer comes in late.